When a user cancels a forced update offered from a web page, the app shows "更新取消" and then posts an exit event, but nothing reacts to it, so the app's screens stay open and the user can carry on with an out-of-date version. Cancelling a forced update should close the app's screens, the home screen and any open web page alike. Today's test only checks that the event is sent, so it cannot catch the screens staying open. It should instead show, with real screens, that they close.

In this test, the `upgrade` call through `AppInfoHandler` on a `BridgeWebView` brings up the forced-update dialog. Clicking the first button shows the "更新取消" toast, and after the looper idles for 600 ms an `ExitEvent` goes out on EventBus. The test registers its own `ExitCatcher` subscriber and asserts only that it got the event. That proves the event is posted, not that the app exits. As far as I can tell, no screen subscribes to `ExitEvent`, which is why cancelling leaves everything open.

The fix belongs in `BaseCommonActivity`, which already registers a screen with EventBus while it lives if it has `@Subscribe` methods. I'm giving it a subscribed `onExitEvent` that calls `finish()`, so every screen built on it reacts. Adding a handler to each activity separately would be easy to miss for new screens. Finishing the app from the update dialog itself would put knowledge of screens into update code that currently only posts an event. I still need to check that `hasSubscriber()` sees the inherited method, so that every subclass is now registered. I also need to check that the web home and web page activities really extend this base.

The test should use real screens rather than a catcher. I'll build a `WebCloudHomeActivity` and a `WebActivityWithNoBar` opened on a webcloud URL, and run the bridge call with the page as context. Then I'll assert that both `home.get()` and the page are finishing after the 600 ms idle. The home runs its own cloud check when it is set up. I'll set `app.mobileoa_webcloud.version` to "1" in the fake backend so that check finds nothing new. Without that, its dialog could be the one `awaitNewDialog` picks up. The `ExitCatcher` class and the direct EventBus and `ExitEvent` imports can then go from the test.

Edge cases come from lifetime. Both activities unregister from EventBus in `onDestroy`. The test must drive them through pause, stop and destroy, or their registrations leak into later tests and they would finish on unrelated exit events. After that, `AutoUpdateManager.isShow` should still be false. The rest of the test calls `new AutoUpdateManager(true).checkUpdate()` and waits for a dialog, which probably needs a live foreground activity. Since both screens are now destroyed, I'll set up a plain `Activity` first.

What the test pins down is the user-visible promise. Cancelling the forced update shows the cancel toast. Then every open screen finishes, not just one. The update flag is cleared so the next check can show its dialog again. It also shows, indirectly, that the base class registers screens which declare no subscriber methods of their own.